In PaymentSaveCallback.onSuccess, the local variable that holds the unknown-error message is named designText, which is misleading. It should be renamed to say it is error text, so the code that shows the error dialog and tracks the error event is clearer to read and maintain.

Right now onSuccess casts savedData to a String named result. It then loads R.string.error_unknown_error_occured into a local called designText and uses it twice. The first use is as the message of a dialog built through DialogFactory. The second is as the second argument to Tracker.getInstance().trackErrorEvent("global", ...). The name designText suggests something about layout or design, but the value is an error message. That makes the code harder to follow, especially since it sits next to error tracking.

I'll rename it to errorText at the declaration and at both uses. The variable is local to the method, so nothing else can depend on the name. The string resource, the dialog call, the tracker call and the "global" category all stay the same. This is purely a naming cleanup with no change in behavior. An existing test, if any, that checks the dialog message or the tracked error text should still pass unchanged.